The till and the mobile web service each have their own copy of the database start-up checks: start Hibernate, make sure a valid database exists, record this host's build, and refuse a schema older than the program needs. The two copies can drift apart, so the till might accept a database the web service rejects, or the other way round. Both should start the database in exactly one shared way, so a fix to those checks reaches both programs. The till's behaviour and its fatal message on failure should stay the same.

The till's window class has a private static initDb that builds the Hibernate instance from AppConfig's properties. It then calls DatabaseValidator.databaseExists, updateBuild and compareDatabase, and returns false if no database is found, if the schema version is below the required one, or if a HibernateException or ExceptionInInitializerError comes up. Its own comment says it copies what the web service does. MobileServer has a private initDb with the same order of steps and the same rule that any failure returns false. So there are two copies of the same rule, and nothing stops them from drifting apart.

I'll make MobileServer.initDb public and have the till call it. Then the till's copy and its DatabaseValidator import can go. The shared method reads its properties from m_props. The till never sets up the server, so m_props is probably not filled in when the till calls it. To fix that, I'll switch it to AppConfig.getInstance().getProperties(). The till has already called AppConfig.getInstance() by then. I still need to confirm that m_props and AppConfig give the web service the same values, so its behaviour does not change. I'll also check whether the till still uses its HibernateException import anywhere else before I keep it. The till's fatal log line, its dialog and its System.exit(1) stay as they are. I'll update the method comment to say that the till uses it too.

A test should cover three cases: no database present, a schema older than required, and a failure while Hibernate starts. Each one should make the shared method return false, and the till should exit. A valid, current database should return true, and the build entry should be updated.